When the LordaRio form shows an email field, the text box accepts input but gives no sign that it expects an email address. On-screen keyboards therefore open in plain text mode. The test for the form's initial rendering should also confirm that the email field is set up as an email input.

The rendering test in LordaRioFragmentTest already checks several fields after the form loads. It checks the formatted ALLOWANCE text, the switch on the BooleanItemView for URGENT, the CATEGORY button label, and that actionsVisible is set. It says nothing about EMAIL. That field is a TextLayoutItemView, and the test can read its editText directly. Nothing there stops the email field from silently falling back to a generic text input type. The check I want is on behaviour the user actually feels, meaning which keyboard appears. Checking only the field's class or its hint would miss that.

I will add an assertion in the same block that the editText input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I compare exactly, not with a bitmask test, so that extra flags such as multi-line or no-suggestions get noticed too. The only other change in this file is importing android.text.InputType. I still need to look at whether the view-building code sets this input type for email fields. If it does not, this assertion will fail until that code is fixed.